The options spinner can display a parameter's default value even when the user has already selected a different option. This happens whenever the default entry sits later in the list than the selected one. The field should show the selected option whenever one exists, and fall back to the default only when nothing is selected.

In the setup code, the fragment walks `parameterDetails` once. For every detail that is selected or default, it overwrites `value` with `WordUtils.capitalizeFully(detail.getStringValue())`. The last matching entry therefore wins. If a default comes after a selected item, it silently replaces the user's choice, and the existing comment even describes that behavior. The root cause is that the loop never records whether an earlier entry was selected.

I'll add an initial pass that computes `anySelected`. The existing loop then honours a default only when `anySelected` is false. The alternative is to break out on the first selected entry, but that would change which of several selected entries wins. Keeping the last-wins rule among selected items, and among defaults when nothing is selected, limits the change to the one bug. I'll update the comment to match. A test should cover default-after-selected showing the selected value, no selection showing the default, and neither case leaving the text untouched.